In the client-info fragment's view setup, the code that decides which client to show is split and repeated: once inside the arguments branch and again after it. Loading the client should happen in one clear place, whether or not arguments exist, with no change in behavior.

Right now, when arguments exist, the code reads the "selected_client" parcelable and falls back to ClientUtils.getStoredClient() inside that branch. After the branch, it repeats the same null check and fallback. The result is correct: the client is the one passed in, or else the stored one. But the same rule lives in two places, and the trailing comment suggests the fallback only matters when there are no arguments. That makes it easy for the two copies to drift apart.

I'll read the argument first, if there is one, then apply the stored-client fallback once. Both happen before and apart from the list setup. Deleting only the inner fallback would also work, but it would leave the client rule split around the list code. The listView and adapter setup keeps its current arguments check, and I'm not changing that behavior here.

A test should pin down the cases. With arguments holding a client, that client is used. With arguments but no "selected_client", the stored client is used. With no arguments at all, the stored client is used too. If the stored client is null, client stays null, as it does today.